The upload helper and related code are full of throwaway or misspelled names, such as `files1`, `file1` and the `getRemoreUrl` typo. They make it hard to tell what each value holds, whether a resolved upload file or a compressed copy. I want these renamed to descriptive, correctly spelled names without changing any behaviour, so the code reads clearly and callers use the right spelling.

In `ImageUpLoader`, the `Uri[]` overload of `uploadFiles` resolves each Uri to a `File` through `UriTofilePath.getFileByUri` into an array named `files1`, then hands it to the `File[]` overload. In the compression loop, `file1` is the destination in the external cache dir that takes the source file's name. Luban's first output gets copied there, and that copy is what lands in `lubanFiles`. Neither name says that, and `files1` sits right beside the `files` parameter, so it is easy to misread. I am renaming them `resolvedFiles` and `compressedFile`. This stays a pure rename. The copy call, the target path and the failure handling in the catch all remain as they are, and the existing comment already explains the naming intent.

The same cleanup also fixes the `AppUtils.getRemoreUrl` typo to `getRemoteUrl`. That is a signature change, so every caller has to move with it, including `VersionClickListener` in the splash flow. I still need to search for other call sites. No new test is needed beyond the build compiling, but the existing upload and version-lookup paths should behave exactly as before.